GenerateBillAction's doAction declares a Grid local up front, initialises it to null and assigns it only to return it immediately. This makes the method noisier than it needs to be and keeps an otherwise unneeded import. Tidy it without changing what the action returns or throws.

Today doAction declares `Grid grid = null` near the top. Its only use is inside the branch where logvos is non-null and non-empty: it takes the result of `oper.toGrid(logvos)` and is returned on the next line. No other path reads it. The else branch throws a BusinessException with the localized message. So the variable holds nothing that justifies its wide scope or the null initialiser. I can return `oper.toGrid(logvos)` directly. Once the type is no longer named, the Grid import becomes unused and should go. GridOperator is still needed.

The sibling actions LinkVoucherQueryAction and QueryPageListByPksAction get the same cleanup. There the grid is still used after creation, so it stays as a local but is declared where it is assigned, which is the right form when the value is reused. Behaviour should not change. A test should confirm that a non-empty logvos still yields the grid from toGrid, and that an empty or null array still throws the same BusinessException.